Kotlin callers still reach the dependency graph through Java-style getter calls such as BriaGraph.getAbstractCustomizerFactory(). With the graph exposing these dependencies as Kotlin properties, call sites should read them as properties, so usage stays idiomatic and consistent across the codebase.

In the call log screen, tab setup adds the missed and, when presenter.isConferenceTabVisible is true, the conference tab. It then fetches the TabLayout customizer via BriaGraph.getAbstractCustomizerFactory(), sets mTabLayout as its target, and applies the changes. The matching updates elsewhere (chatApi, settings, accounts, provisioning, broadWorksModule and others) point to BriaGraph's accessors being exposed as Kotlin properties. Every Kotlin call site is therefore moving to property syntax, and this screen is one of them.

The fix is a one-token swap to BriaGraph.abstractCustomizerFactory. The getCustomizer(TabLayout::class.java) call, setTarget and applyChanges stay the same, so tab styling should not change. Other getter-style uses in this file still need a look. Java callers, if there are any, depend on how BriaGraph declares the property, so I'll check them too. No new test is needed. A successful build plus the existing call log UI behaviour, with the customizer still applied to the tabs, is the check.